A shared conversation opened from a share link shows only bare text. Each prompt is paired with its answer, but any files the prompt carried, and any cards the answer carried, are missing. So a shared prompt's PNG or PDF attachments cannot be tapped open, and a shared weather answer shows no card. The shared view should build its messages the same way an opened conversation of one's own does, with attachments and cards in place, so that people opening a share link see the same conversation the sharer saw.

Today getPublicDorvoTra calls the share-link endpoint and hands response.responses to a private toMessages helper. That helper walks the responses in order. For each human response it builds a MessageUpdate whose PreviewMessage holds only the response id, the parent id (an empty parent becomes null) and the message text. For every other response it looks for the last preview whose responseId equals its parent_response_id and attaches an AnimatedContentState carrying the answer's id, text and parent id. If no such prompt exists, the answer is dropped. Nothing reads file_attachments_metadata or card_attachments_json, and that is why shared files and cards never appear.

The same repository already builds messages for ordinary conversations through app.chat3.ChatHelpers.buildConversationCards. It takes json.JsonSettings, the conversation id, an optional Conversation, the responses, and six boolean flags, and the normal path passes true for all of them. Rather than teaching toMessages about files and cards, and so keeping a second pairing routine that drifts from the first, I route the share path through buildConversationCards as well. This time I pass response.conversation instead of null, since the share response carries the Conversation. I pull the conversation id out first, keeping the fallback to shareLinkId, because both the SharedConversation and the builder need it. Once toMessages is gone, the imports of AnimatedContentState, PreviewMessage and pellevo.Response are unused and can go. The doc comment should now say the turns are paired as listResponses pairs them.

Edge cases need a look. An answer whose parent is missing is dropped by the current helper, and I probably should check that buildConversationCards treats it the same way. An empty parent id became null before, and the builder's handling of that should match. The share link's fallback id still applies when the conversation is absent.

A test should serve a GetShareLink response with a human turn carrying PNG and PDF FileMetadata plus an assistant reply. It should then check that the resulting state holds a single message whose preview.attachments open. The image should always open in the app, and the PDF should open there only when the viewer app does not take it. That replaces the old test that built FileAttachment values by hand against a missing share.